In the folders screen, the field that holds the layout holding the AdMob banner is called `adView1`. Right next to it is a field named `adView`, which holds the actual AdMob banner object. The two names are almost the same, so it is easy to confuse the container with the banner when reading or editing the ad-loading and fallback code. Rename the container field so its name says it is the host layout for the banner. Ad behaviour should stay exactly as it is now.

The fragment keeps three ad-related views. `adContainer` is a LinearLayout that hosts the Facebook banner (`fbad`). `adView` is the Google `AdView` created in code. `adView1` is a FrameLayout looked up with `R.id.adView`. In `onResume` and in the later reload block, the code builds a new `AdView`, calls `adView1.removeAllViews()` and then `adView1.addView(adView)`. So `adView1` is purely a parent container for the AdMob banner. The Facebook listener and the AdMob listeners toggle its visibility: VISIBLE when the Facebook ad errors and AdMob should show, GONE when Facebook loads or AdMob fails.

The trouble is naming. `adView` and `adView1` differ by one digit, yet one is the ad and the other is the view that holds it. Lines like `adView1.addView(adView)` read as nonsense at a glance. Visibility calls on the wrong one would compile fine and quietly break the fallback logic. The layout id being `adView` adds to the confusion, but I'll leave the id alone.

I'll rename the field to `adViewContainer`. It matches the role of `adContainer` for the Facebook side and says plainly that it wraps `adView`. I considered renaming `adView` instead, but that field is the natural name for the real banner object and has more call sites, including `destroy()`, `getAdSize()` and `setAdSize`. The container is the oddly named one. I'm also not touching `R.id.adView` in the layout XML. Changing the id would spread the change into resources, and the look-up call with the old id is easy to follow once the field name is clear.

Every use has to move together. These are the field declaration, the assignment in the view setup, the visibility calls in the Facebook `onError` and `onAdLoaded` callbacks, and the re-lookup in `onResume`. They also include `removeAllViews`/`addView`, the initial GONE, the AdMob `onAdFailedToLoad` callbacks in both load paths, and the reload block's `removeAllViews`/`addView`. The field is private, so nothing outside the class can refer to it. The compiler will flag any use I miss. The logic, the conditions such as the `getVisibility()==View.VISIBLE` check before hiding, and the order of calls stay identical.

There are no real edge cases because behaviour doesn't change. The one thing to watch is not renaming `adView` by accident where the two sit on the same line. In `adViewContainer.addView(adView)` the argument must remain the banner object. I should also leave the `System.out.println` of the ad size and the `Utils.getAdSize` call alone, since they belong to the banner itself.

For verification, a build is the main check. A quick manual run should then confirm the same behaviour as before: the AdMob container starts hidden on resume. It becomes visible only when the Facebook ad fails, hides again when Facebook loads, and hides when the AdMob load fails. If there are UI tests for the folders screen, they should still pass untouched, since they depend on the layout id rather than the field name.